Several screens hold their list adapter in a field named mLocationSuggestionAdapter, even though none of them shows location suggestions. The product search screen's adapter is a ProductListingAdapter, the branch search screen's is a BranchSearchAdapter, and the SKU details screen's is a ProductSKUListingAdapter. The shared, misleading name makes the code harder to read and suggests a copy-paste link between unrelated screens. Each adapter field should be named after the adapter it holds, and comments that refer to it should match. Behaviour must not change at all.

In the product search activity, the view holder keeps a public ProductListingAdapter in a field called mLocationSuggestionAdapter. It is built in the SearchProductViewHolder constructor over malSearchProduct, given view type 1, and set on mrvSearchProducts. Every later change to malSearchProduct is followed by either notifyDataSetChanged or notifyItemChanged on that field. That happens when the query text becomes empty, when results arrive, in the wishlist add/remove response, after an SKU is picked, when the list is cleared before an error, and in the branches of the request-code switch that skip the wishlist call. The class comment also names this field as the thing to notify.

The name is simply wrong. Nothing here deals with locations. The field most likely got its name by being copied from a locality suggestion screen. BranchSearchActivity has the same name on a BranchSearchAdapter, and SKUDetailsActivity has it on a ProductSKUListingAdapter. Someone reading any one of these would expect location data. Worse, the class comment documents a rule ("every change must be followed by a notify call") that points to a misnamed field.

The fix is a plain rename in each file, using the adapter type as the field name: mProductListingAdapter, mBranchSearchAdapter, and mProductSKUListingAdapter. I considered a single neutral name such as mAdapter. The type-based names are clearer, though, because each view holder has several RecyclerViews and related fields around it. I'm not changing visibility. The fields stay public, because other code may reach them, and narrowing access is a separate change. I'm also leaving nearby oddities alone, such as currentWIshlistPostion and the mrvLocalitySuggestion view in the branch screen, so the change stays a pure rename.

What else has to change: every reference in each activity, including the class-level comment in the search activity, which has to name the new field or the documented contract goes stale. The fields are public, so I still need to search the whole project for any outside access to mLocationSuggestionAdapter, such as adapters, presenters, fragments or tests. That includes the ProductListingAdapter callbacks that route through SearchProductActivity, and any reflection or layout binding that might use the string. If a genuine location suggestion screen exists with a field of that name, it should keep it. The rename only targets the three mismatched places.

Edge cases are few because behaviour is identical. One thing to watch is a missed reference inside an anonymous listener, like the query text listener or the scroll listener. The compiler would catch that, and there is no runtime fallback. Each notify call has to keep its exact form, notifyItemChanged with the same position or notifyDataSetChanged. Mixing those up during the edit would quietly change animations or stale-row behaviour.

Testing is mostly "it compiles and nothing moved". A useful check on the search screen is that typing a query fills the list, clearing the text empties it, toggling a wishlist item updates only that row, and choosing an SKU refreshes its row. For branch search: results appear and clearing empties the list. For SKU details: the list renders from the intent extras. If there are instrumentation tests that touch the view holder fields, they must use the new names.